The mapped-item subclasses refer to the inherited mapping_source and mapping_target data through the names a1, a2, a1$ and a2$. These names say nothing about what they hold. Readers of CSub_model_placement_3d and its sibling classes have to remember that a1 is the mapping source and a2 is the mapping target. Comments have grown up just to explain this. I want every subclass of mapped item to use descriptive names for the two stored references and their attribute descriptors, so the code reads plainly. Behaviour must stay exactly as it is.

In CSub_model_placement_3d today, changeReferences swaps a1 when it matches the old instance. usedinMapping_target and usedinPlacement both call makeUsedin with a2$, so they report the same referencing instances. setAll clears a1, a2 and the other fields when it gets a null value. Otherwise it only runs the redefinition check on slot 0 of the first entity value and reads a2 from slot 1. getAll writes a1 into slot 0 only for substitute instances and otherwise sets that slot's tag to 12. It always writes a2 into slot 1. None of that logic is wrong. The trouble is the naming. a1 and a2 are the mapping_source and mapping_target fields, and a1$ and a2$ are their attribute descriptors, but nothing in the names says so.

The fields and descriptors are inherited, probably from CMapped_item, so the rename has to happen in the base first. After that, every subclass that touches them has to follow in the same step or it stops compiling. Sibling classes like CRepositioned_neutral_sketch, CAnnotation_text_character and CGeometric_placement use the same names in their usedin methods and setAll/getAll. Other mapped-item subclasses probably do too, and I still need to search the project for them. I'm choosing mappingSource, mappingTarget, mappingSourceAttribute and mappingTargetAttribute. They match the existing pattern of subModel and subModelAttribute. I'm not adding accessor wrappers or aliases, because that would leave two spellings of the same thing around.

This is a pure rename, so every slot index, the tag 12 assignment, the xim_special_substitute_instance branches and the checkRedefine calls on explicitMappingSourceAttribute stay untouched. One subtle point: this class still never reads slot 0 in setAll. It only checks it. That asymmetry has to survive the rename. Comments that mention a2$, or the a1/a2 fields, need rewording as well, or they will point at names that no longer exist. One such comment is the note that usedinMapping_target shares the attribute with usedinPlacement.

The compiler catches any reference I miss, which is the main safety net. Beyond that, a test should cover a few behaviours. A get followed by a set on a CSub_model_placement_3d should keep mappingTarget and subModel. A non-substitute instance should still write tag 12 into slot 0. usedinPlacement and usedinMapping_target should return the same instances for a given axis placement. changeReferences should still redirect mappingSource and subModel.